The child hub's form holder exposes the same values under several names: the repository appears twice, and the child's id also goes by token and profileId. That makes callers look like they send auth tokens or profile ids. The form requests should use one clear name for each value.

Today ListRequestHolder holds the AuthRepository in two fields, authRepository and repository. Its two getters, token and profileId, both just return id. Because of this, the grade request reads as if it sends an auth token, and the reward request reads as if it sends a profile id, when both really send the child shown. I'm dropping the duplicate field and both getters so that each value has a single name: repository for the AuthRepository and id for the child. I'm not keeping the getters as deprecated aliases, because they are the source of the misreading.

The other callers have to change with this. The grade continuation should read repository.repository and repository.id. The reward coroutine should use holder.id when forChildOnly is set. HubDialogs should pass state.repository. Anything else still using authRepository, token or profileId on the holder or on ChildrenState needs a look and a switch to the new names. A test should confirm that the grade and reward bodies carry the hub's current id, read at the moment the call runs, and that the reward body gets null when forChildOnly is false.